Shapes that have soft edges turned on still render with hard, crisp outlines. The soft-edges setting carries a radius and an enabled flag, but nothing honours them when the shape is drawn. Such a shape should fade out gradually towards its outline across the given radius. Near the boundary it should be nearly transparent, and the middle should stay fully opaque. Documents that use this effect look visibly wrong today. A rectangle with a 10-point soft edge, for example, should show the background through at its border, not a solid fill.

Right now the main draw path saves the canvas, transforms it, draws the reflection, then calls drawShape with the bounds and alpha, and restores. The model's soft-edges format is never looked at. The radius is stored in EMUs, so I need to convert it to points with EMU_PER_POINT and then scale it with getScale(bounds) to get a pixel radius. I'll put the work in a new protected method that wraps drawShape. It falls back to a plain drawShape when soft edges are off, when the radius is under a pixel, when the bounds are not wider and taller than twice the radius, or when createFillPath returns null.

Android has no built-in way to feather the inside of an arbitrary path. A blur mask filter would also bleed outward and would blur the fill's own pattern. I'll draw the shape into a layer covering the bounds and then erase a band along its outline with DST_OUT strokes of the fill path. Each stroke is narrower than the last, so a pixel right at the outline lies under every stroke and a pixel one radius inside lies under none. That gives a ramp with nothing extra to rasterise. The stroke count is the rounded radius clamped between 4 and 24. Each stroke removes the same share, chosen so that all of them together leave about 2% of the original. Round joins keep corners from spiking. The reflection stays outside the layer, so it is not softened; that probably needs a look later.

The test should take a red rectangle with no line and a 10-point radius, drawn on white. The centre pixel must stay pure red. A pixel just inside the edge must be mostly washed out, with green above 120. A pixel further in must be redder than that edge pixel, which shows the fade is graded and not a cut.